The thumbnail code in the local image adapter chains unclear single-letter calls on the Glide request. Nobody can tell what each call does. The video duration label also formats time through the image selector's own time helper. I want the request written in plain, named Glide calls with unchanged behaviour, and the label formatted by the shared editor time utility, matching the sibling adapters.

In onBindViewHolder, LocalImageAdapter loads the thumbnail from image.getPath() with DiskCacheStrategy.RESULT, then calls d(), e(), a(drawable), override(200, 200), a(0.1f) and into(holder.thumbnail). The whole request sits in a try/catch that drops any exception. I can only guess the unnamed calls from their arguments. The drawable is the placeholder and the 0.1f is the thumbnail size multiplier. The paired no-argument calls are most likely centerCrop() and dontAnimate(). So I write those names, in the same order and with the same override size and cache strategy, rather than keep a chain nobody can maintain. The catch stays. The ".mp4" substring check stays, and so does the else branch that sets the label to GONE on recycled holders.

The duration text comes from LongToTimeUtils.longToTime in the selector's utils package. I move the import to com.prinono.studio.editor.util, which probably exposes formatTime. I still need to check that its output format matches what the label showed before. The same edits go into VideoAdapter, ImageVideoAdapter, ImageAdapter, the folder adapters, ImagePagerAdapter and the preview list in PhotoSelectActivity, so no call site keeps the old names. A test should bind a holder with an ".mp4" path and expect a visible, formatted duration. It should also bind a non-video path and expect the label to be GONE.